HomeFragment keeps a guard user ID field that it fills from preferences when the view is created, but nothing in the fragment seems to read it. Clean it up so the fragment holds no unused state and does no pointless preference lookup during view setup.

Right now HomeFragment declares a private String guardUserId, initialised to an empty string, and onViewCreated assigns it from getPrefs().getGuardId() before wiring up views such as logoutButton, unreadCountText and panicNotificationsButton. As far as I can tell, nothing else in the fragment reads the field. It costs a preferences read on every view creation, and it suggests the fragment depends on the guard ID when it probably does not. If some code needed the ID, it would be better to read it fresh from prefs at that moment than to hold a copy that can go stale.

The plan is to delete both the field and its assignment, leaving the rest of onViewCreated as it is. Before removing them I need to search the whole class for any use of guardUserId, including inner classes, lambdas and listeners. The field is private, so no other file can reference it, and the compiler will catch any use I miss. getGuardId() itself stays, since other code probably calls it. No behaviour should change, so a test only needs to confirm that the fragment still creates its view and binds the same widgets.